Once a user picks a city in the city-selection flow, the app saves it and opens the calendar's main screen. This build should treat the weather as the home page instead. Choosing a hot city should still save it on the server and on the device, and should then land the user on the weather home rather than the calendar.

Today the city-pages test picks a hot city from the search page and waits for the page to finish. It checks that the saved city list holds 310100, then asserts that the next started activity is MainActivity. That matches a build whose FeatureFlags has WEATHER_HOME set to false, so the calendar is home. I am turning WEATHER_HOME on so that WeatherActivity becomes the weather home in its own right, not a page of the main screen. The city page presumably decides where to go from that flag, so after a hot city is chosen the next activity should be WeatherActivity. The test should keep pinning the save to the server and the device, and the assertion should name WeatherActivity instead of MainActivity.

The rest of the flow still needs to hold. The empty-search result still shows the result block, and the hot list still loads. Other tests move with the flag as well. The weather home test now checks that the detail, 15-day, 40-day, life-index and add-city entries each open their pages. The splash test checks that the main screen starts the weather notification for the saved city. I should still look at whether anything else routes to MainActivity after a city is picked.